The presenter factories, starting with BookFinishRecommendPresenterFactory, take their dependencies as app.supply.ValueSupplier instances. The Factory they implement comes from dagger.internal, and the rest of the dependency graph hands out the standard javax.inject provider type. Because of that, these factories do not line up cleanly with the injection framework's own contract, and wiring them needs the project's custom supplier type. I want every presenter factory to accept and hold the standard javax.inject provider type for all six of its dependencies. They should build presenters exactly as they do today, just without depending on the custom supplier abstraction.

Right now BookFinishRecommendPresenterFactory keeps six final fields: firstProvider for RelatedBookModel, secondProvider for RelatedBookListView, and then errorHandlerProvider, applicationProvider, rootViewProvider and appManagerProvider. All six are typed as ValueSupplier. The public constructor and the static create() take the same six ValueSupplier parameters in the same order, and create() just forwards them to the constructor. The class implements dagger.internal.Factory, yet everything it holds is the project's own app.supply.ValueSupplier. That mismatch is what I want to remove.

The fix is to swap the import for javax.inject.Provider and change each field, constructor parameter and create() parameter to Provider of the same type argument. I am deliberately keeping the field names, parameter names and argument order unchanged. The Javadoc on the constructor says the last four suppliers feed field injection and that their order must match create() and the fields they fill. Reordering or renaming anything during this change would risk a silent mix-up between providers, such as the AppConfig that goes to rootViewProvider and the CacheService that goes to appManagerProvider. An adapter that wraps a Provider into a ValueSupplier would also work, but it keeps the custom type alive for no benefit. Changing the declared type directly is simpler and matches the Factory interface the class already implements.

The same edit has to happen in the sibling factories, including BookDetailPresenterFactory, FeedbackPresenterFactory and WebViewPresenterFactory. Each of them carries an identical six-field layout and its own create() overload. The body of get() and any static newInstance or member-injection helpers in this file still need a look: if they call a ValueSupplier-specific method rather than get(), they have to switch to Provider.get(). Callers that currently build ValueSupplier instances and pass them into create() will probably stop compiling until they pass Provider instances. I also need to check whether anything still uses ValueSupplier before deciding whether it can go away.

A test should build the factory through create() with six stub Providers returning distinct instances, then call get(). It should assert that the presenter receives the RelatedBookModel and RelatedBookListView through its constructor. It should also assert that the RxErrorHandler, Application, AppConfig and CacheService land in their matching fields and are not swapped. That pins down the ordering the Javadoc warns about. A second check should confirm that each call to get() asks the providers again rather than caching results, if that is the current behaviour.